Scanning a receive QR from another wallet (the link the wallet's receive screen shows for an ETH address) opens the transfer flow, but the two values handed to the transfer screen arrive in the wrong slots. After picking ETH on Ethereum, entering an amount and pressing next, the scanned address is not what the flow carries forward as the recipient. Scanning a receive code should pre-fill the send flow so that the recipient is the scanned address. Scanning a group's share QR should also be covered, showing the group page with its join button.

In ScanViewModel, a scanned wallet address goes through HaloWalletSdk's checkTransferParams with the chain type. If that returns a pair, the code emits ScanEffect.NavigateToTransfer(pair.first, pair.second), and otherwise it emits ScanFail and shows the "unSupport address type" toast. The fault is in that hand-off: the pair's order does not match the order NavigateToTransfer takes. The transfer screen therefore gets its two values swapped and cannot carry the scanned address as the recipient. I can't get the compiler to catch this, probably because both values share a type, so the fix is to pass pair.second first and pair.first second. I prefer this to reordering the effect's parameters, since that would affect anything else that builds NavigateToTransfer and still needs a look. The failure path stays as it is.

The test in ScanTest should drive the whole path the way a user does. It funds the device wallet with 2 ETH through WalletStandIns and opens Wallet. It waits until the 1_Ethereum_ETH balance reads "2", so the token and network pickers have something to offer. Then it scans a receive link for a different ETH address, picks ETH and Ethereum from their dialogs, and types 0.5 on the keypad. The assertion that matters is that after "Wallet next btn" the screen shows the scanned address. That pins the argument order, which a test stopping at the transfer screen would miss.

While I'm here I'll extend the same test to scan a group share link. It uses a group registered on HaloImServer with a name, a description and bob as role 1, and expects the description and "Buttons join" to appear. Between scans I need to return home reliably. A small helper presses the phone's back key and waits for the previous page's text to disappear, so the next scan doesn't race the old screen.